In ExpDealTest, the test for submitting when there is no address reply copies, line for line, the steps that log in, skip the update prompt and open the "无线蓝牙耳机" group-buy detail page. Those steps live in openExpDeal too, so a flow change must be fixed in two places. The navigation should be shared, and every test should behave exactly as before.

Right now openExpDeal logs in as demo/123456, waits for and taps "暂不更新", taps main_rl_buy, opens "无线蓝牙耳机", waits for "人已购买", then taps "立即抢购" and calls waitForAddresses. The test withoutAnAddressReplySubmitStillAsksForTheAddress cannot call openExpDeal because it has to stop ShopServer between reaching the detail page and tapping "立即抢购". So it repeats the whole navigation by hand.

I'll move everything up to and including the "人已购买" wait into a private openDetail method. openExpDeal will call openDetail, then tap "立即抢购" and wait for addresses. The no-address test will call openDetail, stop the server, and then carry on as it does today. Another option is a flag or callback in openExpDeal to run code before the tap, but that is more awkward than simply splitting at that point. This is a pure refactor, so nothing new needs testing. The existing tests should pass unchanged, and the ShopServer.stop() call must still happen before "立即抢购".